The audio cache service has three bad behaviours, and the tests should pin down the intended outcome for each. A download request for a song that is already cached still enters the foreground, so the download notification stays up with nothing downloading. ERROR broadcasts put the failure text in the file extra, so receivers cannot tell which URI failed. Progress noted before any cache file is selected is lost when the first file is selected. Receivers need the URI and the message apart, and early progress should carry over.

Today `download` calls `showForegroundNotification` after the pending check but before the cache and storage checks. Each call adds one to `activeDownloads`, but only a download's result releases it. When the song is already in the cache, the method answers ALREADY_IN_CACHE, no result ever comes, and the service stays in the foreground. The fix is to enter the foreground only in the branch that actually queues a download, after the storage check. The test should assert that the service is foreground-stopped both before and after `download` on a cached song, and that no service is started.

For errors, the existing test checks that the FILE extra contains "404" or "text/html". That confirms the extra was carrying the message, not the URI. I want FILE to equal the requested URI exactly and the message to travel in a separate ERROR_MESSAGE extra. The test covers both the 404 case and the HTML-page case. The sending side changes elsewhere. Any receivers that read FILE as a message probably need a look too.

In `selectFile`, when no map is registered yet, a new map is created and the old one is never merged, even with loadImmediately set. Only the reuse branch merges. So an item set before the first selection, held in the old `cache` if one exists, disappears. I'll merge `oldCache` into the new map when loadImmediately is set and it is non-null, and update the javadoc to say both branches behave the same. The test sets progress 5 on an early URI before the first `selectFile`, then checks it survives. That test probably relies on this path taking loadImmediately.

Separately, I'm recording `saveStartTime` when a save starts, so a SAVED only covers changes made before then. That is not tested here.